Creating a match sends the prize pool and entry fee as strings formatted with the device's locale. On devices whose locale uses a comma for the decimal separator (or non-Latin digits), the backend gets values like "90,00" and likely rejects or misreads them. Amounts should always be sent as "90.00" wherever the device is set.

In MainMatchActivity the match-creation path formats prizePool and entryFee with String.format(Locale.getDefault(), "%.2f", …) before building the CreateMatchRequest. That value goes over the wire, so it should be machine-readable, not user-facing. Under a locale such as German or French, "%.2f" yields a comma separator, and some locales would even substitute their own digits. The fix is to pin Locale.US for these two wire values so the output is always ASCII digits with a dot. I am leaving the date and time SimpleDateFormat calls alone here; they use fixed numeric patterns, though they probably deserve the same look later.

A test should set the default locale to one with a comma separator, create a match, and assert that the request body carries "90.00"-style amounts rather than comma-separated ones.